The ETF index K-line screen's buy and redeem flow no longer fits the view model and purchase popup it relies on. It still checks a pre-review value, re-requests it when funds arrive, reads total/amount fields and refreshes the popup's total, and it asks the main view model to fetch the server time under a method name that does not match. The buy (type 0) and redeem (type 1) popups should submit through the popup's own flow, and incoming balances should fill the popup's available amounts. Login gating and server-time loading should keep working.

Today both buttons in `initEvents` build a `PopupPurchaseETF` with the activity, `etfIndexViewModel` and a type, 0 for the first button and 1 for the second. Each passes an inline lambda to `setBtnClickListener`. The lambda returns early when `selectedId` is empty. It toasts `input_amount_empty` when the popup's `total` (type 0) or `amount` (type 1) is blank, and toasts `general_please_check_the_form` while `preReviewInfo` is 0. After those checks it does nothing, so the lambda only rejects input and never submits. Each button also observes `tradeViewModel.getUserFundEmit()`. The observer calls `getPreReviewInfo` when `preReviewInfo` is 0 and a `selectedId` exists, then calls `purchasePopup?.getTotal()`.

Those lambdas depend on `preReviewInfo`, `getPreReviewInfo`, `total`, `amount` and `getTotal`. These probably no longer line up with what `etfIndexViewModel` and the popup offer, and I still need to confirm that member by member. The server-time call has the same kind of mismatch: `mainViewModel` probably exposes `getServerTime`, not `fetchServerTime`. Other screens are getting the same treatment, with names moving to what their bindings and views actually provide. Examples are `BR.headTitle`, `backIcon`, `setDateInterval` and `setTimeViewListener`.

I will not patch the lambdas field by field. Instead, the submit and balance logic moves into small dedicated handler objects that take the activity. `setBtnClickListener` then receives a handler, and the fund observer is wrapped in an explicit `Observer`, which needs the `androidx.lifecycle.Observer` import. This keeps `initEvents` down to wiring. It also puts the popup's submission and its available-amount refresh somewhere the popup's real API can be used directly, rather than in checks against a pre-review state.

The two types stay separate. The buy path gets a submit handler that probably also resets the popup after submitting, plus its own balance-update action. The redeem path gets a plain submit handler and a balance-refresh action. One handler switching on the type would just rebuild the branching the two buttons already express. I still need to check what each handler does for an empty `selectedId` and a blank input, since the old lambdas guarded both. The comment above the buttons will now describe buy/redeem submission through the handlers and balances filling available amounts, instead of the pre-review gating.

Some behaviour must stay as it is. When the user is not logged in, both buttons still go to `LoginActivity` through `startActivityFromActivity`. `purchasePopup?.showPopupWindow()` still runs after the listener and observer are set up. The server-time observer is still attached before the request, as the existing comment says, and only the method name changes. Every logged-in click still adds a new observer on `getUserFundEmit()` bound to the activity's lifecycle. That is how the code works today and I am not changing it here, but it needs a look, because repeated opens stack callbacks that each act again on whichever popup `purchasePopup` currently holds.

A test should pin down several things. With a logged-in user, the first button shows a type-0 popup and the second a type-1 popup, each with the correct submit handler. A fund emission updates the available amounts of the popup currently showing. A logged-out tap opens login and shows no popup. Opening the screen requests server time through `getServerTime` only after its observer is registered. The screen should also build cleanly against the current view model and popup APIs.